The translate screen leaks database cursors. Each time the input text changes, a new query cursor is opened. In the single-result case that cursor is never closed. In the list case, the cursor held by the previous list adapter is dropped without being closed. The DBManager is also recreated unconditionally during setup. Over repeated typing these leaks can exhaust resources. Cursors should be released once they are no longer needed.

Right now the text watcher runs a query through dbManager.query on every change and keeps the resulting Cursor. The existing comment says the cursor is never closed. In the branch where there is exactly one match, the row is read, the "similar results" count is displayed, and the cursor is left open with nothing holding it. In the list branch, a fresh SimpleCursorAdapter is built over the new cursor and set on translatelistview, replacing the old adapter without closing its cursor. Every keystroke therefore probably strands one cursor. Separately, DBManager is created unconditionally where the screen is set up. I will guard that with a null check so an existing instance is reused.

In the single-row branch I close mycursor right after its data has been read and the similar count set. That is safe because nothing else references it. In the list branch I can't close the new cursor, since the adapter reads from it. Before setting the new adapter, I check whether the current adapter is a SimpleCursorAdapter and call changeCursor(null) on it, which closes the old cursor. The instanceof check also covers the first run, when there is no adapter. I update the comment to match. A test should type several queries in a row and check that the earlier cursors end up closed while the list still shows the latest results.